The global plugin point singleton is created before the engine's cluster name and own name are read from config. Its constructor therefore sees them unset and registers under the wrong name. It should register under the engine's real name so plugins are found correctly.

Right now `s_instance` is a static field initialized with `new GlobalPluginPoint()`. It sits textually above `m_appiaClusterName` and `m_appiaName`, which are static finals filled from `SysConfig.getConfigAttributeValue`. Java runs static initializers in textual order, so the constructor runs while both names are still null. Its own comment even says it sees them "as they stand at that moment." Whatever the constructor registers uses those null values. The accessor that reads the names on every call only works around this for later readers, not for the constructor itself.

The simplest fix is to move the `s_instance` declaration below the two name fields. The names are then assigned before the constructor runs. I'll update its comment to match. Lazy creation inside `getInstance()` would also work, but it changes when the constructor runs and brings thread-safety questions that reordering avoids. A test should check that the instance built at class load registers under the configured "myName" and not null.